MakePaymentPresenter_Factory is typed against two types whose names, e_2 and a_2, say nothing about what they are. The factory implements e_2 and takes each of its nine dependencies as an a_2. This makes the factory hard to read. It also does not fit cleanly with code that passes ordinary Dagger factories and javax.inject providers. I want the factory to be a standard Dagger Factory<MakePaymentPresenter> built from javax.inject Provider instances. The same should hold for the sibling presenter factories. Constructor and create() argument order must stay exactly as it is.

Right now MakePaymentPresenter_Factory implements e_2<MakePaymentPresenter>, imported from Lc. It keeps nine fields of type a_2<…>, imported from zd. They cover the computation scheduler, the main scheduler, the network error handler, the tracker, the view tracking, the three payment actions and the Stripe payment selection delegate. The constructor and the static create() both take those nine a_2 holders in that order. create() only forwards them to the constructor and queries none of them. It is unclear what e_2 and a_2 are meant to be. Their shape matches Dagger's Factory and javax.inject.Provider, but anyone reading the class has to guess that.

That opacity is the problem. A component that hands this factory a javax.inject.Provider will not type-check against a_2 unless some bridge exists. Tooling and readers also cannot tell at a glance that this is an ordinary Dagger factory. The sibling factories have the same problem: CdcGuidelinesPresenter_Factory, SafetyMeasuresPresenter_Factory and TargetingFeedbackPresenter_Factory. The fix should therefore be the same across all of them rather than a one-off.

One option is to keep a_2 and add an adapter that wraps a Provider into an a_2 at each call site. That adds a layer per dependency, and it leaves the misleading types in place. Another option is to keep the signatures and add overloads taking Provider. That doubles the public surface, and it invites ambiguity when two parameters share the Scheduler type. The cleaner route is to change the imports to dagger.internal.Factory and javax.inject.Provider. The implemented interface and every field and parameter type then change to match, and the names, order and bodies stay as they are. The class keeps its role and its public shape; only the nominal types change.

The ordering hazard is the main edge case, and the doc comments already call it out. The computation and main schedulers are both Provider<Scheduler>, so swapping them would still compile. In TargetingFeedbackPresenter_Factory there are three such parameters: computation, io and main. During the type swap I must not reorder anything. The fields, the constructor parameters, the create() parameters and the forwarding call must all keep computation first and main second. The Stripe delegate stays the last argument and is still passed straight to the presenter.

Other things need a look. The get() body and any members-injection helpers in this file call a method on each holder. I need to confirm that the call matches Provider.get() after the swap. Every caller of create() or the constructor, probably in generated or hand-written component code, must now supply Provider instances. Those callers need checking across the project. The class comments in the two covid-readiness factories still describe their dependencies as "a_2 holders", so that wording probably needs a look once the types are gone. The further files in this change likely include the remaining factories and their callers.

A test should build the factory through create() with distinct Provider<Scheduler> stubs for computation and main. It should then assert that the presenter from get() received them in the right slots, which pins the ordering. A second check should confirm that create() triggers no Provider.get() calls, so factory construction stays free of dependency creation. The same ordering assertion is worth repeating for TargetingFeedbackPresenter_Factory's three schedulers.